Reading a stored text setting such as "typeName" or "mid" from the shared-preferences helper means writing an explicit (String) cast at every call site. This clutters the paper-width checks in printing and elsewhere. Callers should read string settings directly, with printing behaviour unchanged.

Right now, each time PrintfManager picks a paper width, it calls sharedPre.getValue("typeName", ...) and casts the result to String before calling contains. The checks run in order: "4寸" gives realPrintfWidth 1248 and lefts 2, then "2寸超清" gives 576, then "A4" gives 1630 and lefts 5. The cast is probably needed because getValue returns Object. I could add a separate string getter, but every caller already goes through getValue with a typed default. Letting getValue's return type follow its default value keeps one method and removes the casts everywhere. I still need to check how that helper is declared.

The same cleanup applies in PrintPreviewActivity, WordFragment, EditNoteActivity, LoadImgActivity, PDFViewActivity and MyCollectionActivity. The defaults stay as they are: in PrintfManager, "2寸" for the first check and "" for the later ones. A test should pin the widths for an unset name (384), "4寸", "2寸超清" and "A4", plus lefts.